Our custom EditText overrides IME actions that were set on purpose: fields configured for Done, Search, Send or Previous get switched to Next. Next should only be substituted when the field has no action (NONE). Also, the constructors' attribute arrays are not always recycled.

In onCreateInputConnection I mask imeOptions with IME_MASK_ACTION and then test the result against IME_ACTION_NEXT with a bitwise AND. IME actions are enumerated values, not bit flags, so this test is wrong. NEXT is 5, which shares bits with NONE, SEARCH, SEND, DONE and PREVIOUS. That makes the XOR-and-set-NEXT path rewrite almost every explicit action, while GO and UNSPECIFIED slip through. What I actually want is to replace only the NONE case, so I compare imeActions for equality with IME_ACTION_NONE. The existing XOR still clears the old action before NEXT is set, and any field configured with DONE or SEARCH keeps its own action.

In both constructors, array.recycle() sits inside the conditional block after the attribute loop. When that block is skipped, the TypedArray is never returned. I move the call after the block so it always runs. I still need to confirm that array can never be null at that point. A test should pin down that NONE becomes NEXT and that DONE, SEARCH, GO and UNSPECIFIED come through unchanged.